Acting on an announcement from its dialog currently closes the dialog and reloads the announcement list as soon as the request starts, before the server has answered. The dialog should close and the list refresh only once the request succeeds, with the loading overlay hidden afterwards.

Right now the handler does everything in the LOADING branch. It calls dialog.dismiss(), shows binding.progressBarContainer and calls fragment.announcementViewModel.getAnnouncement() the moment the request begins. So the dialog disappears and the list is refetched before the server has answered. The refetch probably returns stale data, and if the request then fails, the dialog is already gone.

I'll keep only the overlay in LOADING and add a SUCCESS branch. That branch dismisses the dialog, hides the overlay with ViewUtil.gone and then calls getAnnouncement(). Ordering the refresh after success is the whole point. I still need to look at the ERROR handling further down to make sure it hides the overlay, since the dialog now stays open on failure. A test should pin two things. LOADING leaves the dialog open and does not refetch. SUCCESS dismisses the dialog, hides the overlay and requests announcements exactly once.